The audio theme list in SetCustomWallpaperActivity refreshes its adapter through a method named `b`, whose purpose cannot be told from its name. I want the refresh to go through a clearly named call that plainly says the adapter's data is being replaced. It should behave exactly as it does now.

SetCustomWallpaperActivity feeds its audio adapter in two places, and both times it calls `b`. The first call happens before `ringViewModel.loadThemes(page, PAGE_SIZE)` is launched, right after the default "视频原声" entry is set up. The second happens when a page of themes arrives: if `themeList.list` is non-empty, the new items are appended to `this.themeList` and the whole accumulated list is passed to the adapter. The comment there confirms the adapter gets the full list, including the default first entry, so `b` probably replaces the adapter's contents rather than appending. The name `b` is unclear and says none of that.

I'll name the call `replaceData` at both call sites, matching what the accumulated-list usage already implies. A name like `addData` would wrongly suggest appending and would invite double entries. The adapter class has to expose `replaceData`, and I still need to look for any other callers of `b` so none are left behind. A test should check that after two non-empty pages the adapter holds the default entry followed by both pages exactly once. It should also check that an empty page leaves the data unchanged.